The deferred-action runnable carries many branches besides its view action: slider updates, listener callbacks, navigation events, init-callback lists, navigation bar items, foreground-service notification cancels, RecyclerView scrolling, toggles and status receivers. These pull in RecyclerView, WorkManager and several Material widget classes that this code does not otherwise need, and they make the class hard to follow. Only the view-based action is still wanted. The class should do that one job, with the same behaviour as today, and no longer depend on the unrelated libraries.

Right now DeferredAction is a single Runnable whose run() switches on actionType. Cases 0 to 4 and 6 to 8 cast target to unrelated types: a Material slider, HolderCarrier, NavigationSession, an ArrayList of ItemCallback, NavigationBarItemView, SystemForegroundService, RecyclerView and ToggleTarget. Any other value falls into a default branch that calls StatusReceiver.onStatus. Case 5 holds a WeakReference to a View and acts on it only when the reference is still live. The constructors match this. One takes a List and sets type 3, one takes a NavigationSession and Bundle and sets type 2, one takes the slider and sets type 0, and one takes a ListenerTarget and sets type 7. That last one is odd, because case 7 casts target to RecyclerView, not to ListenerTarget. Only DeferredAction(View, int) sets type 5.

I want to keep case 5 and its constructor exactly as they are, and drop every other branch and constructor along with the imports they need: Bundle, RecyclerView, SystemForegroundService, NavigationBarItemView, ArrayList and List. I could instead split the other branches into their own small runnables. But the goal is to stop depending on those libraries, not to move the dependency somewhere else. The actions are no longer wanted, so deleting them is the cleaner choice. After this, run() has a switch with only case 5 and no default. Because the one remaining constructor always sets type 5, no other value can reach run().

The same trimming has to happen next to this class. DelayedAction loses its BottomSheetBehavior, km, SystemForegroundService and ActionGate constructors, and its typeface and bottom-sheet branches. TaggedTaskRunner ends its run() by casting target to DeferredAction and calling perform() for every kind it does not handle, including values outside 0 to 24. That fallthrough goes, so unhandled kinds now do nothing rather than casting. Before I delete anything, I still need to search the whole project for callers of each removed constructor and for anything that set actionType to the dropped values. After deleting, I need to check whether HolderCarrier, ValueListener, NavigationSession, ItemCallback, ToggleTarget, StatusReceiver, ListenerTarget and Checks still have users.

A test should show that DeferredAction(view, arg).run() still acts on the view as it did before. It should also show that run() does nothing and does not throw once the view has been collected and the weak reference returns null. A build check should confirm the class compiles without RecyclerView, WorkManager or the Material navigation and slider classes.